Every time the main screen is created, it builds its own fake Play Store update service. The Play Store's update state should outlive a single screen, and a test needs to prepare an available update before the main screen opens and then drive the download and install flow from outside. Right now none of that is possible.

In onCreate, MainActivity assigns appUpdateManager = new FakeAppUpdateManager(this). That gives each activity instance a private store bound to the activity context. Anything staged before the activity exists is lost, such as setUpdateAvailable. Nothing outside the activity can call userAcceptsUpdate, downloadStarts or downloadCompletes on the instance the screen is actually listening to. A recreated screen also starts with a blank store, which is not how the real service behaves.

I'll keep one app-wide instance in a public static field, playStore. The first main screen creates it only if it is still null, and it is built with getApplicationContext() so that it does not hold on to a destroyed activity. A test can set it ahead of time. I considered injecting the manager through the Application instead, but a static field is the smallest change that lets tests seed it. Because the state then carries between tests, the shared test base has to reset playStore to null. A test should check that an available update shows the confirmation dialog, and that after a completed download the RESTART action makes the install splash visible.